The list fragments (ArticleListFragment, ReadFragment, WeiyuListFragment) are moving into the ui.fragment package, and their factories no longer take string source tags. CatalogListActivity still imports the old location and passes "catalog". It needs to follow the new package and argument form so it keeps working.

CatalogListActivity imports ArticleListFragment from the old fragment package. When it has extras, it puts ArticleListFragment.newInstance(catalog, which, "catalog") into R.id.container. The fragment now lives in ui.fragment, and its factory now takes an int as its third argument instead of a string tag. The old import and the string call will stop compiling. BaseFragmentActivity gets the same treatment: it now maps "catalog" to ReadFragment 2 and "fav" to 1. So the catalog source seems to be code 2, and I pass 2 here to match. Only the import and that one argument change. The catalog and which values, the replace into R.id.container and the commit stay as they are.

I still need to check how ArticleListFragment reads the int. It has to treat 2 the way it treated "catalog", and any logic keyed on the old string has to move to the int as well. A test should launch CatalogListActivity with a Catalog and a which index. It should then confirm that the fragment in the container gets catalog, which, and source 2.